When a user adds a new helper group, its title is only checked against the last existing title. A name that matches any earlier group slips through and creates a duplicate. Also, when no groups exist yet, the group can be saved with empty helper entries. New groups should be refused, with an alert, if the title already exists anywhere or if any helper field is blank.

In the save path the loop over `titles` acts only on the final index. For a new group (`diaryHelp == null`) it goes ahead when `title` differs from `titles.get(i)` at that last index. So a title equal to the first or a middle entry passes unnoticed. I plan to check for a duplicate before the loop: if `diaryHelp` is null and `titles.contains(title)`, show `showDialogNotAll` with a "title exists" string and break. I'll also change the in-loop condition to `!titles.contains(title)` so its comment and its logic agree. Editing still always goes ahead, because there the title will likely match itself. The new string resource has to exist in every locale.

The else branch (no titles yet) goes straight to disabling `buttonAddChildProfile` and saving. I can't tell whether empty helpers are caught earlier on this path, so I'm adding an explicit pass over `fragmentsChecks`. It reports the first empty `getEditTextHelper()` through `stringsWrong` and `getDataToAlert`, then returns. Tests should cover three cases: a duplicate of a non-last title is refused, editing an existing title still saves, and a first group with a blank helper shows the alert and does not save.